The All in One dashboard misbehaves in two situations. First, when there is an access token but no stored logged-in user, it treats this as a valid session and goes on, when it should clear the data and send the user to log-in as it does when there is no token. Second, if the user leaves the dashboard while the rates or policy summary request is still pending, the late reply is still handled against a screen that is gone. Such late replies should be ignored, and tests should cover both cases.

In DashFragment.getData, a CountDown of two is shared by the rates branch and the summary branch, and each path counts down once. Today, before any summary reply comes, only a null access token sends the user to log-in. After that check the code goes on to call getPolicySummary and, after the check, looks up getLoggedInUser, which a missing user does not handle. The Retrofit callbacks for getRates and getPolicySummary, both onResponse and onFailure, count down and then touch the UI (toasts, progress, the log-in path) whether or not the fragment's view still exists. So a reply that arrives after the screen is paused, stopped and destroyed acts on a dead view.

My fix is to widen the no-session check to "no token or no stored user". That path still counts down, calls clearDataAndShowLogin and returns, so the latch arithmetic stays the same. In each of the four callbacks I return early when getView() is null. I do this before the count-down on purpose. Once the view is gone, nothing should hide progress or ask for storage permission, so it is fine for the latch to never reach zero. I will update the comment to say so. I could cancel the Calls in onDestroyView, but that means keeping references to them. The view check is local and also covers a reply that is already being delivered.

For tests, the log-out test also needs the case of a token with the stored user cleared. There, the screen should finish and start LoginActivity. For late replies, I swap the stub server's endpoint for one that blocks on a latch, build the activity and destroy it, release the latch, settle the backend, then put the real endpoint back in a finally. I cover the summary case (logged in, rates already stored) and the rates case (no data, screen heading to log-in). Similar late-reply tests probably belong in the search, payment and quotation screens too.